The shop jobs instrumented test covers publishing a product from the preview screen only on the happy path. Today it clicks the commit button, waits for whatever prompt dialog appears and confirms it. It never checks what that prompt says, and it never covers the server rejecting the request. I want the test to also cover a refused publish. With a price the server rejects, the server's own message should appear in the prompt, and confirming it should leave the user on the preview. Only a valid price should then lead back to the shop listing.

Right now the J186 step in ShopJobsTest presses commitButton on ProductPreviewFragment and then polls the fragment manager for a "PromptDialog" whose getDialog() is non-null. It clicks txt_confirm and expects TelvoLiaFragment next. Any dialog that appears satisfies that wait, so an error prompt and a success prompt look the same. A publish that fails would then simply time out on the listing, and the server's message would never be checked. The wait is also loose: having a dialog object does not mean its view is inflated or that it is showing, so reading text from it could race.

I'll pull the wait into a helper, promptText(activity). It waits until the fragment is found, its getView() is non-null and requireDialog().isShowing(), then returns the txt_title TextView. That gives one stable way to read the message, and the confirm button can be reached from getRootView(). In the test I set the price to "0" through preview.viewModel.getReportRequest() before committing. I expect the text "please enter a price above zero", which is probably what the server returns, so I should check that. Then I confirm and wait for the PromptDialog tag to disappear. Otherwise the second prompt lookup could find the stale first dialog.

After that, HomeScreens.current(activity) must still be a ProductPreviewFragment, which pins down that an error does not navigate away. Then I set the price to "5200", commit again and confirm the new prompt, and the existing listing checks continue as before. I need a TextView import. No production code changes are planned; if the preview does navigate on error, the test will expose it.